The short-video grid binding for the class screen refers to its list helpers through short, unclear names such as h.a.a.d_2, h.a.a.e_2 and h.a.a.i_2. Nobody can tell from reading it which call sets the layout manager and which one attaches the list. Other binding classes are moving to the readable bindingcollectionadapter2 names, and this one should match them. The point is that the grid and list wiring can be read and maintained, with the same behaviour as today.

Right now this binding keeps viewModelItemBinding typed as h.a.a.e_2. On the full-invalidation pass (dirty bit 0x8) it calls h.a.a.d_2.a with h.a.a.i_2.a(2) and then sets a horizontal line manager. When the 0xd mask is hit, it calls a six-argument h.a.a.d_2.a with the item binding, the observable list and three nulls. Only the argument lists tell the two d_2.a overloads apart. From the sibling bindings being converted alongside, probably e_2 maps to ItemBinding, d_2 to BindingRecyclerViewAdapters, i_2 to LayoutManagers and c_2 to BindingRecyclerViewAdapter. That matches how the class-list and coupon-dialog bindings are being rewritten.

I keep the conversion strictly one-to-one. The item binding variable becomes ItemBinding. The first call becomes setLayoutManager with LayoutManagers.grid(2), keeping the span of 2 that i_2.a(2) passed. The list call becomes setAdapter with the same arguments, and the adapter argument stays null. That null is intentional for this list, unlike the class list, which passes viewModel.adapter. I leave the dirty-flag masks and the line-manager call as they are. I write fully qualified names here instead of imports to match the style already in this method. A check should confirm that the short-video screen still shows a two-column grid, that it fills from the view model's list, and that load-more and back still work. Any layout XML or other binding that still refers to the old names needs a look.